The agenda's day titles spell the month out in full ("Lundi 6 janvier"). Long French month names make these titles wide, so they take more room than needed. They should use the short French month form instead, as in "Lundi 6 janv.", and keep the capitalised weekday and the day number.

Today formatDayTitle formats the date with the pattern "EEEE d MMMM" in Locale.FRANCE, then capitalises the first character. Four M's give the full month name, which is the cause of the width. Three M's give the abbreviated month, which in French is "janv." for January. So the only change I need is the month field from MMMM to MMM. I keep EEEE, because the comment's example and the replaceFirstChar call both expect the full weekday, capitalised. I considered cutting the string by hand or keeping my own table of short months, but the pattern already has the short form and it stays correct for the locale. I also update the comment so its example reads "Lundi 6 janv.".

One edge case is the months French doesn't shorten, like mai, which probably stay whole. Another is the trailing dot, which the locale data adds. The exact short spellings depend on the JDK's locale data (CLDR), which is worth keeping in mind. Any test or screenshot that checks a full month name in a day title needs a look and an update. A unit test should fix the exact output for one known date, such as a Monday in January.